The widget item classes (day counter, countdown, color clock, analog and others) expose their appearance settings under terse, inconsistent property names. Colours are numbered, the background image is `bgImage` in some classes and `imBg` in another, the font is just `font`, and the icon list is `arrPaths`. Code that configures or renders widgets is hard to read, and the same concept is spelled differently from one class to the next. Please give these properties clear names that are the same in every widget class. Widgets users have already saved must still load exactly as before. The day-counter constructor for a new widget should also require a non-null label.

Right now `ItemWidgetDayCounter` stores its look in `bgImage`, `color1`, `color2`, `color3`, `colorText`, `font` and `arrPaths`, next to `style`, `time`, `content`, `avatar1` and `avatar2`. Each property carries a `@SerializedName` whose key is mostly the same as the property name ("color1", "font") but sometimes is not ("imBg", "arrIcon"). Both the copy constructor and `copyFrom` assign every one of these fields from the source. The countdown, color clock and analog classes follow the same pattern with small variations: `font1`, `colorOther`, and `imBg` used as the property name in the color clock. Callers therefore have to remember which class uses which spelling for the same setting.

I'm renaming the properties only: `backgroundImage`, `firstColor`, `secondColor`, `thirdColor`, `textColor`, `fontName` and `icons`. In the sibling classes the extras become `secondaryFont` and `otherColor`. I'm leaving every `@SerializedName` key exactly as it is. That annotation is what makes this rename safe for stored data, because Gson reads and writes by those keys and not by the Kotlin names, so JSON already on devices maps onto the new properties unchanged. Changing the keys as well would look tidier, but it would need migration or `alternate` names, and nothing here asks for that. `style`, `time`, `content` and the avatars keep their names in this pass. The copy constructor and `copyFrom` must be updated in step so that neither one silently stops copying a field.

The day-counter constructor that creates a fresh widget (2x2 span, current time as `widgetId`, `style = 8`) changes its parameter from `String?` to `String`. Every new widget should have a label, and the color clock gains an equivalent `String` constructor, so the classes line up. Gson does not go through this constructor when it deserializes, so loading old data is unaffected. Call sites that pass a nullable value will stop compiling and need a real label or a fallback decided at the call site.

The wider impact falls mostly on other code. Fields marked `@JvmField` are read directly from Java as fields, so any Java that touches `color1` or `font` has to switch to the new names. `bgImage` and `arrPaths` have no `@JvmField`, so from Java they appear as getters and setters, and those names change too. Kotlin callers, adapters, editors and renderers across the project probably reference these properties and all need updating. In the color clock the background image property becomes `backgroundImage` as well, which is the kind of mismatch this work removes. A project-wide search for each old name is needed, because reflection or string-based lookups would not be caught by the compiler.

A test should deserialize a JSON sample that uses the existing keys ("imBg", "color1" to "color3", "colorText", "font", "arrIcon") and check that each value lands in the matching renamed property. Serializing back should produce the same keys. It should also check that the copy constructor and `copyFrom` carry over every appearance and content field. For the new-widget constructor, the test should check the 2x2 span, `style` of 8, and the label passed in.